Calling grabFocus on a widget marks it as focused in its flags word even when GTK does not actually give it focus. That leaves a stale focus flag, so a widget can look focused when it is not. grabFocus should only ask GTK for focus and let GTK alone decide which widget's flags carry the focus bit.

Right now grabFocus ORs WidgetFlags.GTK_HAS_FOCUS into the existing flags through setFlags, then invokes gtk_widget_grab_focus. If GTK refuses the grab, or hands focus elsewhere, nothing clears the bit we wrote. Our own state then disagrees with GTK's. The fix is to drop the manual flag write and rely on gtk_widget_grab_focus alone. Clearing the bit after the call would be fragile: it would have to guess at GTK's decision instead of reading it. The doc comment on setFlags points to grabFocus as the example of OR-ing in existing flags, so that reference has to go too.

In WidgetTest, the focus test currently expects child's flags to include HAS_FOCUS, and that expectation probably came from the manual write. I'd check frame's flags instead. Frame is probably the widget that grabFocus is tried on without it really taking focus, so the assertion should be that its flags masked with HAS_FOCUS are 0. The test should still confirm that child.hasFocus() is true and that the focus handler counts stay at one each.